The dapp search screen has several input and history bugs. Pressing Enter on a hardware keyboard can start the same search twice. Whitespace cleanup never actually strips spaces, so a URL with stray spaces inside is not recognised. A keyword like "Local Lend" should still reach the server search with its inner spaces. "Clear history" decides whether to act from the row count alone, so it can skip a real history list or act on a list with no history section. Each Enter should search once, URLs should be cleaned, keywords kept intact, and clearing should follow whether history is really present.

The editor action listener on etSearch treats any non-null KeyEvent as a search trigger. A hardware Enter key delivers both a down and an up event, so doSearch can run twice for one press. Each run hides the keyboard and starts a fresh search. I only want to react to the ACTION_DOWN event, and IME_ACTION_SEARCH still counts on its own. For ACTION_UP the listener then falls through to its existing non-consuming branch.

In doSearch and searchUrlIconSuccess the key is built with trim() and then replace("[\\s\\t\\n\\r]", ""). In Kotlin that overload of String.replace takes a literal string, not a pattern. It only removes the exact bracketed text, which never really occurs, so inner whitespace survives. Wrapping the pattern in Regex makes it strip spaces, tabs and newlines as the comment intends. The two call sites must stay in step. searchUrlIconSuccess compares the response URL against the same normalised key, and if the two drift apart, a reply for the current input would be dropped as stale.

Fixing the regex creates a new problem for keyword searches. "Local Lend" would become "LocalLend" before it reaches searchByKey. So the stripped key stays for URL detection and searchUrlInfo, while the server keyword search gets text.trim(), which keeps inner spaces. Whether the URL check itself behaves well now that spaces really are stripped probably deserves a quick look.

deleteHistory currently returns early when the adapter has two rows or fewer. That is a count-based guess about the list's structure. The rows carry a specialType, and type 5 marks the history header. Checking for a header row says directly whether there is history to clear. It no longer depends on how many other rows sit in the list. I should confirm that 5 is the only header type used for history. Tests should pin down several things: a down/up Enter pair triggers one search; a URL with embedded spaces is normalised identically in both places; a spaced keyword reaches searchByKey unchanged apart from trimming; and clearing is skipped only when no header row exists.